The splash screen only shows the logo and opens the app once the splash, deep link and AR check finish. It cannot log the user in or follow the catalog download. The cache service's state updates have no screen to report to. The splash should show the login steps, with a form when credentials are needed, and show the service's download progress. It should play the tutorial while the catalog downloads and handle errors: some only reported, some reported and shown, and fatal ones closing the splash. Without this, a first launch cannot fetch the catalog.

Right now the splash activity attaches its view holder in onCreate and starts appOpeningManager with LaunchType.APP_START. Beyond that it only keeps isInteractionsEnabled in sync with the root view and reports and shows errors through onError. The state updater for the cache service already calls back into the activity through onServiceIdle, onServiceBusy, handleError and reportError. It also reads and writes presenter state such as LoginState.IDLE and the scroll mode. None of those hooks exist on the activity, so the login and download flow has nowhere to land.

I give the activity a SplashScreenController as its presenter. That controller holds the step, the message, the progress figures and the download mode. The activity then exposes the small callbacks the updater needs. onServiceIdle re-enables interactions and calls presenter.resetState(), so the login steps start over. onServiceBusy only re-enables interactions, because the service's state is shown as it arrives. setDownloading passes the flag to the presenter. The three error paths stay distinct. reportError only reports. handleError goes through the existing onError, which reports and shows. showFatalError calls showError with the closing flag set, because nothing can continue after it. In onCreate I register SplashScreenScope as the service connection's listener, before the opening manager starts, so no early service state is missed.

The tutorial (ScriptRunner) and the panel of catalog accesses both need the views to exist. I build them lazily through their providers rather than as plain fields. The presenter can be built eagerly, since it only keeps a reference to the activity. Its dialog handlers are also made at construction, so I should still check that they don't reach for views that early. View wiring happens in a SplashScreenBinder passed to viewHolder.whenAttached, along with savedInstanceState. That state is null on a fresh start, so the binder has to accept null. Passing a function object to whenAttached suggests its block takes the views as a parameter. I therefore also write the isInteractionsEnabled setter as it.root rather than using root as a receiver. A companion state(activity) returns the tutorial so that outside code can reach it.

For the login form, isLoginFormValid starts at true. It only checks the fields when the views are attached and the presenter is in WAITING_CREDENTIALS. In that case the username must not be blank and the password must not be empty. A password made only of spaces therefore counts as filled, while a blank username does not. Before attachment, or in any other state, the form counts as valid, and callers should know that. prepareLoginField makes both the "next" view's click and the field's keyboard action run the same action. The editor listener returns true so the action is consumed and not handled a second time.

Other files need work too. The controller, the tutorial runner, the binder, the scope and the providers come with this. The state updater has to follow the service connection's new names: server, isBound, getStatus and ErrorMapper. The layout needs the tutorial container and the login views the binder looks up.

Tests should pin a few things down. isLoginFormValid should hold across states and field contents, including a space-only password and a blank username. onServiceIdle should both enable interactions and reset the presenter's state. The error paths should differ: reportError never shows anything, handleError reports and shows, and showFatalError closes the splash. A test should also check that a click and an editor action on a prepared field each run the action exactly once. Finally, state(activity) should keep returning the same tutorial instance.